On the market news list, a user likes an item by tapping the small heart, which is probably under a finger's size. Tapping the heart or its count should like the item, and tests should tap only what a finger can hit.

Today `AppScreen.tapWhereShown` checks only that the view is shown and ends inside the window's height. The 16dp-each-way check lives separately in `PointDetailTest.tap`. I want one tap helper, so I move the size check into `tapWhereShown` and give it a message with the width, height and top. I then drop `PointDetailTest.tap` and point its callers there and in `SquareTopicDetailTest` at the shared helper. Keeping two helpers would let tests like J31 keep tapping views that are too small.

With the stricter helper, J31's tap on the bare `ifv_like` heart probably fails the size assertion. So the test should tap the heart and its count together as one target, `like_action`. The row layout and adapter probably need that view to wrap both and carry the like handling, which still needs a look. The test pins down that a centred tap there records exactly one point like, with pointId "1" and flag true.